On the playlet home screen, the video count shown after a resume can be written from the database thread rather than the main thread. The home screen should only update the count on the main thread, and a test should guard this.

Today the home test deletes all videos through CollectionDb.async, pauses and resumes the home screen, drains the database, and checks that tv_video_count reads "0". That check only covers the final text. It does not cover which thread wrote it. The refresh on resume probably sets the count from inside the database callback. In Robolectric that can happen to pass, but on a device it touches a view off the main thread. The fix for that belongs in the home screen code, which I still need to look at. It should post the result back to the main thread before touching the TextView.

To pin this down, I attach doAfterTextChanged to tv_video_count before the delete and resume. The listener records whether Looper.myLooper() differs from the main looper. After drainDb I assert the count is "0" and that no off-main write happened. This catches every text update, not just the last one.